In the exchange history list, the comment above the status check says that an unrecognised status sets only the status label and leaves the tip and content views untouched. It should say what that branch actually does. A wrong comment misleads anyone reasoning about stale text in list rows.

The row binding in `ExchangeListFragment` matches `info.getStatus()` against fixed strings such as "兑换成功", and anything else falls to the last branch. The comment above it says that branch sets only `exchange_history_text_status` and leaves `exchange_history_txt_tip` and `exchange_history_txt_content` unchanged. As I read the fallback branch, it also empties those two views, so the comment describes the opposite of the real behaviour. That matters because the views come from `mView`, probably a reused row. A reader trusting the comment could expect old tip or content text to carry over and go hunting for a bug that does not exist, or add redundant clearing.

I am fixing the comment, not the code. Clearing the views for an unknown status is the sensible behaviour, so the text should follow it. The new wording says the last branch sets the status label and empties the tip and content views. Nothing else depends on this comment. If a test is added, it should bind a row with an unrecognised status after a row that had tip and content text, and check that both views end up empty while the status label is set.